Several UI classes in the player and playlist screens pass bare integers where framework constants belong. Examples are setVisibility(8) and setVisibility(0), a buffering check against 2, and Toast durations of 0 and 1. Comments have to explain what each number means. Readers should be able to see the intent directly, with behaviour unchanged.

In PlayerStateListener, onPlaybackStateChanged compares the state against the literal 2 and switches the loading overlay between 8 and 0. A comment explains that 2 is buffering, 8 is View.GONE and 0 is View.VISIBLE. onPlayerError passes 1 as the Toast duration. These values are correct, but a reader has to decode them. I'll use Player.STATE_BUFFERING, View.GONE, View.VISIBLE and Toast.LENGTH_LONG instead. These are the framework's named values for exactly these numbers, so behaviour doesn't change. Idle, ready and ended still hide the overlay, and only buffering shows it and sets "Buffering...". Keeping local named ints would just duplicate the framework. Once the names speak for themselves, the comment that decodes the numbers can shrink to its one useful line.

This file needs an import for android.view.View. Player is already referenced by the class, so it needs nothing new. The same cleanup goes into the sibling classes. PlaylistContentListener gets View.GONE and View.VISIBLE. ResolveResultCallback gets Toast.LENGTH_SHORT for its 0. HideViewRunnable gets View.GONE in each branch, and its header comment is updated so it no longer mentions 8. No behavioural test is needed. The existing overlay and toast behaviour should stay exactly as it is.